Several of our ExoPlayer listeners, including the one `WrViewModel` registers on its player, forward their unused callbacks through a helper imported as `b.h.a.a.a0`, whose name is unclear and whose overloads `a` and `b` say nothing about which callback they handle. That makes these listeners hard to read and ties them to an odd dependency. I want each unused `Player.EventListener` callback to plainly keep the library's own default behaviour. Nothing the players do at runtime should change, and the same fix should apply wherever this pattern appears.

Right now the anonymous `Player.EventListener` in `WrViewModel` overrides `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onSeekProcessed`. Each one only passes `this` and its arguments to a static overload on `a0`. The overloads are picked by argument type and by the name `a` or `b`. So `a0.a(this, int)` handles the discontinuity reason, `a0.b(this, int)` handles the repeat mode, `a0.a(this, boolean)` handles loading, and `a0.b(this, boolean)` handles shuffle. None of that is readable at the call site.

The most direct fix is to call the interface's own default through `Player.EventListener.super.onX(...)` in each override. This is legal because the anonymous class implements `Player.EventListener` directly, and it needs Java 8 default-method support, which the build probably already has. I could instead delete these overrides outright. But keeping them with explicit super calls keeps the listener's layout as it is and leaves an obvious place to add logic later. I have to map each `a0` call to the matching callback by its parameter types, especially the two `int` and two `boolean` pairs. Otherwise a callback gets the wrong default. Once the last `a0` call is gone, its import goes too. The overrides that do real work stay as they are.

The same listener shape exists in `ListeningFragment`, `WkPlayActivity` and `ExoPlayerActivity`, and probably in more places. I'll search for every remaining `b.h.a.a.a0` import so none is left behind. For testing, the listeners should compile without `a0` at all. Playback should also behave the same: state changes and errors still reach the overridden handlers, and seeking, looping and track changes trigger nothing new.